When the ADD_DB_MESSAGE experiment is on, saving a server message queues the lookup and merge against the stored copy in the background and returns without waiting. The derivation steps that follow therefore work on the unmerged message. Those steps should always see the merged result, as they do with the experiment off. Separately, concurrent calls to the manager's init can race on the shared singleton, and they should be serialized.

In the experiment branch, the lookup of the existing message and the field merge are wrapped in a lambda and handed to AppExecutors' background executor. Nothing waits for it, so the derivations below run on the caller's thread against the message as it stood before the merge. With the experiment off, the same merge runs synchronously, which is the behavior the rest of the method assumes. The existing comment even says the later steps see the unmerged message. That ordering difference is the bug.

I could keep the executor and block on a future. But that only adds thread hops and a chance of deadlock if the caller is already on that executor. It is simpler to keep the lambda body as a Runnable and call run() directly, so the AtomicReference and the SQLException handling stay as they are. The AtomicReference is still needed, since the lambda can only capture effectively final locals, and it keeps the body intact. This means the query now runs on the caller's thread. Callers that save on the main thread would do database work there, which probably needs a look.

init currently assigns instance with no lock and no volatile, so two threads could each build a helper, and readers might not see the published reference. I'll make instance volatile, take LOCK around the assignment, and update the doc comment to match. A test should check that, with the experiment on, the derived fields reflect the merged download fields once the save method returns.